Several procedures assign capability values through casts that do nothing, such as `(double)` on an expression that is already a double and `(boolean)` on a boolean literal. The casts make the code noisy and suggest a conversion that never happens. Drop them so the code reads honestly, with behaviour unchanged.

In this procedure, `_setval` is built from the `Nen` field of the player's capability, or of a fresh `PlayerVariables` when the capability is absent, plus 1.6. That sum is already a double, so the `(double)` cast in front of it does nothing. Removing it leaves the value, the `ifPresent` write to `capability.Nen` and the rate in the comment (one step per tick, 20 ticks for 32 Nen) untouched. The other procedures follow the same pattern: `(double)` before `Stamina - 6` and `(boolean)` before `true` or `false`.

I only remove the cast keyword. I keep the wrapping parentheses where there are any, so each edit stays a minimal change and the code keeps its shape. I considered folding the repeated capability lookups or skipping syncs when nothing changes, but that alters behaviour and belongs in separate work. No test should change result. A quick check that Nen still rises by 1.6 per END phase up to its limit is enough.